Our generated binding classes, such as AppBarToolbarBinding, are built on a homegrown binding base class. Its mapping helper and rebind method don't match the AndroidX data binding library. As a result these bindings can't take part in the standard library's lifecycle or include handling. Move them onto the AndroidX data binding base so they behave like normal data bindings.

Today AppBarToolbarBinding imports the in-house ViewBinding. Its public constructor maps five slots with ViewBinding.mapBindings(view, 5, null, sViewsWithIds): the AppBarLayout root plus four ids, with no includes. The private constructor sets mDirtyFlags to -1, clears the root tag, sets the root tag and calls setDirtyAndRebind. That method is overridden to set the single flag bit 1 under a lock. Nothing here is wrong on its own terms. The trouble is that these names belong to our own base, not to androidx.databinding.ViewDataBinding. The AndroidX equivalents are the static mapBindings, which takes a DataBindingComponent first, and invalidateAll. I'll switch the import, pass null as the component, keep the slot count 5, and rename the override and its call to invalidateAll.

Every sibling binding needs the same treatment. In those with includes, the direct containingBinding assignment becomes setContainedBinding, and child rebind calls become invalidateAll. ToolbarBinding probably has to extend ViewDataBinding for the override to compile, so that needs a look. A test should inflate the layout and check that slots 0 to 4 map to the right views and that invalidateAll leaves mDirtyFlags at 1 before the rebind.